Square pictures chosen on the IMAGE page are not scaled to the 480x360 video frame the way landscape and portrait pictures are. A square picture should come out at the video's height (360 pixels for a 900x900 image) so it fits the frame.

In ImageUtils the scaling has a first branch that resizes to PREF_WIDTH, then an `else if (input.getWidth() < input.getHeight())` branch that resizes to PREF_HEIGHT. A picture whose width equals its height fails the portrait test, and probably the first test as well, since the task says square pictures are not scaled. So a square picture falls through unscaled and reaches the video at its original size. Turning the portrait branch into a plain else makes squares scale to height. Scaling to height rather than width is the right choice for a 480x360 frame. A square scaled to width would be 480 tall and overflow the frame. Scaled to height it is 360 on each side and fits.

The log messages and the Scalr call stay as they are. Only the condition and its comment change. A test should write a square picture, for example 900x900, and load it through convertImage. It should assert the resulting height is 360, then use that image to make the video and check the output.